In dealGetWatchStock, the array of split watch-list entries is named getCode, which reads like a getter call, and the codeDeal result goes through a throwaway local. I want clearer naming that is easier to read, with the function behaving exactly as before.

Today dealGetWatchStock splits the comma-separated codes into an array called getCode. It splits each item on the dot into code and exchange. For SZSE or SSE entries it stores the codeDeal result in a local named result, then copies it back into code[0]. It rebuilds each item into the array and appends it to tempStr. If any item lacks a dot-separated exchange, it returns codes unchanged. The name getCode hides that the array holds whole "code.exchange" entries, so I'm renaming it to entries. I'm also assigning codeDeal's return value straight into code[0].

This is purely a readability pass, in line with similar renames elsewhere. So I'm deliberately not touching the string concatenation, the exchange checks or the early return, even though a StringBuilder would be tempting. A test should pin the output for SZSE, SSE and other-exchange entries, plus a malformed entry, and confirm each matches the current results.